When phones are collected for a couple, each related client is passed through `dao.insert` after it is looked up, even though the collector only needs to read it. Client lookups and display names are also being standardised across the app. The phone collector should only read related clients, use the shared client-access and naming path, and keep choosing exactly the same phones and names as today.

For a couple, the collector walks `clientRelationships` and looks up each related client with `dao.client.findById`. It wraps that result in `dao.insert`, and the name suggests a write or copy, not a read. It then takes the first phone, if there is one, and names the pair with `NameUtils.clientDisplayName`. Any other client adds its own first phone. I want the lookup to go straight through `dao.clientDao().findById`, with no insert step. For naming, I'll switch from `NameUtils` to a display-name function called on the `Client` itself, since other modules are moving the same way. The email collector has the same structure, so it needs the identical change to stay consistent.

The behaviour must not change. The couple's own phones are still skipped. A relationship whose client doesn't resolve, or who has no phones, still adds nothing. Only the first phone counts, and `hideCallerId` is still passed through unchanged. Tests should cover a couple with one related client that has phones, one missing client and one client with no phones. They should check the names and order of the pairs, and confirm that a non-couple contributes only its first phone.